The toggle button and radio button UIs each carry their own copy of painting code that is meant to match the button and checkbox UIs. The copies can drift apart. The button UI cannot simply be reused for toggle buttons, because it assumes a JButton and would fail with a ClassCastException on a JToggleButton. Toggle buttons should share the button's face, including the white base and the shifted text while pressed or selected. Radio buttons should share the checkbox icon, so each look lives in one place.

MxButtonUI now casts the component to JButton in both paintText and update. It treats the button as "down" only when the model is armed and pressed. In that state it shifts the text one pixel and paints the face on a white base. MxToggleButtonUI repeats the same gradient-and-strip face and the same text shift, but it extends MetalToggleButtonUI and uses its own check that also counts the selected state. To fold it into MxButtonUI, I cast to AbstractButton instead, since getModel lives there. I also make the down test `model.isSelected() || model.isArmed() && model.isPressed()`. Because && binds tighter, this reads as selected, or armed-and-pressed. A plain JButton's model normally never reports selected, so ordinary buttons probably paint as before.

MxToggleButtonUI then becomes a subclass of MxButtonUI. It returns "ToggleButton." from getPropertyPrefix so it keeps reading the toggle-button defaults. It used to override paintButtonPressed and paintFocus as empty methods, so I still need to check what it inherits for those through MxButtonUI. MxCheckBoxUI's icon gets the same cast change, to AbstractButton, so MxRadioButtonUI can extend it. Tests should check three things. A selected JToggleButton gets the white base and the offset text. An unselected, unpressed one does not. A JButton still paints the same, and neither component throws on the cast.